Two local variables in TrackServerAdapter have names that make the code harder to follow. In the startup banner, the copyright string sits in a local called `Copyright`, capitalized like a type or constant and unlike the other locals beside it. In the listener startup routine, the counter of TCP and UDP listeners that bound successfully is called `base`, which says nothing about what it counts, even though the "No active device communication listeners!" warning depends on it. I want clearer names. Behaviour and log output must stay exactly the same.

In the banner code, a local `String Copyright` holds the copyright text and is passed to `Print.logInfo`. Its neighbours, `buildTime` and `svcAcct`, use lower camel case, so the capital C reads like a class or static constant and is easy to misread. In the listener startup method, an `int base` starts at zero. It is incremented once after each successful `_startTCP` that is stored in `tcpThread`, and once after each UDP listener whose datagram socket is stored in `udpSocket`. It is then tested with `base <= 0` to decide whether to warn that no listeners are active. The comment above it already says it counts listeners that bound successfully, so the name is what is out of step. Nothing is broken. The problem is only readability.

I'll rename `Copyright` to `copyright` and `base` to `started`, so the name says what the comment says. I'm keeping the comment, since it also records that the warning fires only when the total across both protocols is zero. I'm not changing how counting works. I could count from the sizes of `tcpThread` and `udpThread`, but the UDP map may be created only under its own branch and could be null, so a plain rename is the smallest step that leaves behaviour alone. The `<= 0` test, the catch-and-continue on `BindException`, and the warning text all stay the same.

Both variables are method locals, so nothing outside their methods can refer to them. I only need to update every use inside each method. A test, if one is wanted, should check the warning: it is logged when every port fails to bind, or none are configured, and not logged when at least one TCP or UDP listener starts. The banner should still log the same copyright line.